In the prediction buy screen composables, string resources are reached through an alias, ButtonTextTokens, bound to the app's R.string class. The name hides where the strings come from and suggests they are button-only tokens, though they include amount, deposit and balance texts. Lookups should read plainly as R.string references, as other screens already do, so the code is easier to read and search.

In PredictionBuyUiScreenSingletonsKt, the app's string resources are imported with an "as" alias, so com.lorremex.trading.R.string is called ButtonTextTokens. Every stringResource call goes through it, in buildTradeCard, buildCustomButton, buildBalanceText, buildCloseButton and buildSellButton. The alias is misleading. Several of these strings are not button labels, for example prediction_buy_amount, prediction_buy_deposit and prediction_buy_insufficient_balance. A search for R.string usages also misses this file. Other composables in the codebase are dropping similar aliases, such as Strings, ResourceIds5 and a renamed stringResource, in favour of the plain names. This file should match them.

I'll import com.lorremex.trading.R itself and write R.string.<name> at each call site. I won't pick a better alias, because any alias still hides the R class. The ResourceIds4 import from BDnV6AKX4ajWQTYur7X6oCUPA, the AppTheme alias and the ILsCZil3ua receiver are different matters, and I'll leave them alone here. ILsCZil3ua is probably an aliased scope type imported elsewhere in the file, and I still need to check that. The behaviour doesn't change, because the same resource IDs resolve. The test that matters is the build: if it compiles with no unresolved ButtonTextTokens references left, the texts render exactly as before.